The interstitial activity decides whether it was opened through the static onResume path by reading an int extra, but the fallback used when that extra is absent is a bare 0, not the class's own "default" value. If those two ever differ, a normal launch is treated as a resume launch: it returns to the caller with the back result instead of moving on to the next activity. The request codes passed to startActivityForResult are also magic numbers (1, and 11 in the ad-click handlers), so host apps cannot match them in onActivityResult by name. Both behaviours should be consistent and the request codes referable by name.

Four places in ISActivity check getIntent().getIntExtra(IS_Activity_Resume, 0) against IS_Activity_Resume_Default_Value: the skip button, the timed run() callback, onInterstitialDismissed, and setResultResumeShowBack. If the extra, or 0 when it is absent, differs from the default, the activity sets IS_Activity_Resume_Back_Value as its result (and, in the first three, marks itself skipped); otherwise the first three go on to the next activity. The static launcher puts IS_Activity_Resume_Start_Value into the extra and starts the activity with request code 1.

The flaw is that the fallback 0 and the sentinel are separate literals. "Extra missing" only means "not a resume launch" if IS_Activity_Resume_Default_Value happens to be 0. If it is anything else, an intent with no extra reads as 0, the inequality holds, and an ordinary launch takes the return-to-caller branch. The simplest, self-documenting fix is to pass IS_Activity_Resume_Default_Value itself as the getIntExtra fallback in all four checks. Then a missing extra always compares equal to the sentinel, whatever its value. I'm keeping the comparison logic as it is; only the fallback changes, so a present extra behaves exactly as before.

For the request code, I'll replace the literal 1 with a named constant, IS_Activity_Resume_Show, on ISActivity so host code can compare against it in onActivityResult. It needs a look whether that field already exists or has to be declared, and with what value. Keeping 1 avoids surprising existing integrators. The same applies to the web view launched from ad clicks: BannerInAppBrowser, Expand, HTMLAd and AdOnClick all hardcode 11. They should use AdWebActivity.AdWebActivity_Show, importing AdWebActivity where needed. I should confirm that constant exists with the value they rely on.

Edge cases: setResultResumeShowBack calls getIntent() without a null guard, unlike the other three, and this change doesn't alter that. A test should launch ISActivity without the extra and assert that it proceeds to the next activity rather than setting the back result. It should also launch it through the static path and assert that the back result is returned, checking that the request code seen by the caller equals the named constant. A similar check should cover the ad-click paths and the web activity's request code.